The list adapter inside SettingAlarmActivity stores its list of day entries in a field with a misspelled, unclear name. That makes the adapter harder to read and maintain. The field should get a clear, correctly spelled name, and the adapter should behave exactly as it does now.

Today the private MyAdapter, an ArrayAdapter of Data_setDay, keeps a reference to the list passed to its constructor in a field named `objectes`. getView reads each row's item from that field by position. The name looks like a misspelling of the constructor parameter `objects`. Because it sits so close to that parameter, a reader can easily confuse the two. I will rename the field to `items` and update both of its uses: the assignment in the constructor and the lookup in getView. I am not renaming it to `objects`, because the constructor parameter would shadow it and make the assignment read as ambiguous.

This is part of a wider cleanup of naming and redundant declarations across other activities, but this file's part is only the rename. Behavior does not change. The field stays package-private inside the private inner class, so nothing outside MyAdapter should refer to it. A compile check is enough. A simple test would confirm the list still shows the same items in the same order.